When a project process reaches the task meant for the department manager, the assignment handler crashes. The manager comes from the signed-in user, and that object was loaded in a session that has already closed. Reading the manager's user name then fails. The task should be assigned to the manager by user name without error.

Today the handler gets the manager through GlobalSysInfo.getCurrentUser().getUserInfo().getDepartment().getDepartmentManager() and calls getUserName() on it. The Javadoc-style comment says only that the class handles the relationship between the process code and users. It is probably a lazy Hibernate proxy tied to a session that is closed by the time jBPM runs the handler. Getting the id off the proxy should still work, but reading the name forces initialisation, and that fails.

I could make the mapping eager, or re-attach the proxy. Both touch the login path or carry risk. What I'll do instead is keep the null check, take the manager's userId, and load the User again with get() on the Hibernate Session of the current jBPM environment, which I get from EnvironmentImpl.getFromCurrent(Session.class). That session is open for as long as the handler runs. One edge case is a manager record deleted since login: get() then returns null, and I still need to decide how to handle that. A test should drive the sample project process to the manager task and check the assignee's user name.